Response-handling code across the app checks the server's success code by comparing errno against a hard-coded 10000. The check in the topic tag selection screen should use the shared definition of success instead. That keeps it consistent with the other screens and easier to maintain if the code ever changes.

In TopicSelectTagActivity, the category-list callback parses the result into a JSONObject. It treats the reply as usable only when getInt("errno") equals the literal 10000 and optString("data") is non-empty. It then builds a CategoryList with Gson and sends message 1 to the handler. The same literal is repeated in other screens and fragments, such as the ranking and scoreboard fragments, the match and team lists, and the clock-in and topic loaders. That is the real problem: a magic number scattered across many files with no single source of truth.

I'll point the comparison at Net.ErrorNo.SUCCESS from the common domain package and add that import. I'm not adding a local constant or a helper here, because the other call sites are moving to the same shared value. I'm keeping the rest of the condition exactly as it is, including the empty-data guard and the getInt exception path. A test should confirm that an errno of 10000 with data still posts message 1, and that any other errno does not.